The inject adapter for FlagAsInappropriateActivity, like its siblings for the services, receivers and dialogs, is written against types and methods with unclear short names: dagger.a.c_2, b.a.b_2, dagger.a_2, a(j), linker.a(...) and aD(...). Those names do not match the Dagger 1 runtime API the app links against. As a result, the adapters cannot take part in normal binding lookup and members injection, and nobody can read them. The adapter should use the standard Dagger binding, provider, members-injector and linker API while keeping exactly what it injects today.

Today this adapter extends dagger.a.c_2 and implements b.a.b_2 and dagger.a_2. Its linking method, a(dagger.a.j), resolves two keys through linker.a(...). The first is the plain Endpoint key. The second is the "members/" key for ClockyBaseActivity, requested with the extra false, true arguments. The unclear aD(activity) entry point delegates to injectActivity, which sets activity.endpoint from its binding and then calls supertype.aD(activity) so the base class fills its own fields. The logic is sound. The problem is that every name it relies on is unclear and does not line up with what Dagger calls at runtime: attach(Linker), injectMembers(T), get(), and requestBinding on the linker.

My plan is to map each name onto the real API one for one. c_2 becomes dagger.internal.Binding, b_2 becomes javax.inject.Provider, and a_2 becomes dagger.MembersInjector. a(j) becomes attach(Linker), linker.a becomes requestBinding, and aD becomes injectMembers. The supertype call follows the same rule and becomes supertype.injectMembers(activity). I keep injectActivity as the worker and have injectMembers delegate to it, instead of folding the body into injectMembers. That keeps the ordering in one place: own field first, then the supertype. The key strings, the requesting class, the class loader argument and the trailing false, true on the members request all stay as they are. The lookup semantics must not move.

This file stands apart from its siblings. In ClockyService and GearFitReceiver, aD was a thin wrapper around a(object), and in WatchFacePurchaseDialog it wrapped injectMembers. Once a(object) itself becomes injectMembers, those wrappers would duplicate or clash with it, so they go away there. Here there is no such clash, because aD simply turns into injectMembers. Those sibling adapters and the rest of the generated adapters have to move in the same step. Mixed naming would leave some bindings with methods that nothing calls.

A test should inject a FlagAsInappropriateActivity through the object graph and check two things. Endpoint must be non-null, which shows attach ran before injection. The ClockyBaseActivity fields must be filled too, which shows the members-only supertype binding is still requested and invoked. A second check should confirm that requesting the activity through its "members/" key resolves to this adapter.